The TV My List screen's state observer no longer fits the code around it. It uses an old grid binding name, reads login state, clip ids and profile names through accessors that have changed, calls an image helper and placeholder drawable that have moved, and its error dialog retries through a dispatcher from the mobile UI package with an unexplained numeric code. The observer should work against the current view model, binding, dialog and model APIs. Retrying from the error dialog should reload whichever tab is selected, without depending on mobile code, so a failed fetch on TV can be recovered.

Today the observer is a plain function object, `(Any?) -> Unit`, that switches on `index`. Index 0 handles the favourite programs state and index 1 handles favourite clips. Any other index treats the value as the active `UserProfile` or null. The two list branches assume the view is alive and use `binding!!`. On success they check `favoritesViewModel.isLoggedIn`, show the empty state for an empty list, and otherwise fill the adapter only if the matching tab is selected. On `Failure` they show `ErrorDialog.show(context, ActionDispatcher(fragment, 24))` and hide the loading background, leaving the grid's old items in place.

Much of this no longer lines up with its neighbours. The fragment already refers to the grid as `myListGridView`, and its tab ids and tracking-params setter have changed. The adapter now reads `userStore.user.isActiveProfileChild`, and the tab listener uses `onTabSelected`. The click action launches the player with `clip.id`. So the observer has to follow: `myListGrid` becomes `myListGridView`, `isLoggedIn` becomes a call, `clip.assetId` becomes `clip.id`, and `userProfile.userName` becomes `name`. Image loading moves to the `profileAvatar.loadImage(url, placeholder)` extension with `R.drawable.ic_placeholder`. The observer probably gets registered with LiveData, so I'm making it implement androidx `Observer<Any?>` with `onChanged` rather than keep it as a function type. Whoever registers it should still get a look.

The error retry is the part that needs a decision. `ActionDispatcher` sits in `ui.mobile`, which a TV class shouldn't depend on. The code `24` also says nothing about what it does. I could look for an equivalent dispatcher on the TV side, but one opaque integer code would just replace another. Instead I'll pass a lambda to `ErrorDialog.showErrorDialog` that calls a private `retrySelectedTab()`. It reads the adapter's `selectedTab` and reloads the same way the tab row does. For `PROGRAM` that means `favoritesViewModel.stopListening()`, and for `CLIP` it means `loadFavorites()`. That call for programs looks odd for a reload, so I'll check it against the fragment's tab handling before settling on it, rather than just trusting that it mirrors it. Keying on the selected tab rather than on `index` matters too. A clips failure can come in while the programs tab is showing, and the retry should serve what the user is looking at.

The edge cases mostly stay as they were. `retrySelectedTab` uses `binding!!`, like the list branches. If the dialog could outlive the view, pressing retry would crash, so it's worth checking whether the dialog is dismissed when the view goes away. The profile branch keeps using `binding?.apply`, so a late profile update after the view is gone is still ignored, and a null profile still hides `profileViewGroup`. A logged-out success still only hides the overlay. The empty state is still shown regardless of the selected tab, and only a non-empty list waits for its tab. The posted `MyListFragmentRunnable` calls keep their codes 2 and 0, since only the view they post on is renamed.

Other files move with this. The fragment gets its new context-menu imports and the focus-search callback assignment. The adapter uses the new click and long-press handlers and the time supplier. Anything else that still refers to `myListGrid`, `assetId` or the mobile dispatcher from TV code needs a search.

Tests should cover a few things. A `Failure` on each list index should show the dialog, and its retry should call `stopListening` when `PROGRAM` is selected and `loadFavorites` when `CLIP` is. Clip metadata should carry `clip.id`. A non-empty success while the other tab is selected should leave the adapter untouched. The profile branch should set `name` and `initials` and show the group, while a null profile should hide it.